When the main screen is switched to a custom background image, the image sometimes fails to scale to the screen width and shows at the wrong size. This probably happens when the image is already cached. The background should always fill the screen width correctly, however quickly it loads.

In the branch that applies a background image, the code sets display options and a rectangular shape on backGroundImg. It then calls displayImage with specailLogic.config.getImgUrl(), and only after that attaches a DisplayListener whose callback rescales the image to the screen width. If the loader finishes at once, for example from a memory cache, the completion callback can fire before the listener exists, so the scaling never runs. Whether it does fire synchronously here still needs a look in the loader, but the ordering is fragile either way.

The simplest fix is to move the displayImage call so it comes after setDisplayListener. Every setting is then in place before loading starts. I prefer this to rescaling by hand after the call, because it keeps one code path. Nothing else needs to change. A test should load an already-cached URL and check that the listener's completion runs and the view is scaled to the screen width.